The AppComponent accessor that hands out the UserSession is called getDownloader(), which hides what it actually provides. The name should say it returns the user session, and the generated component classes that read it, along with their comments, need to follow. Otherwise readers keep assuming a downloader is being injected.

In DaggerMainControllerComponent the nested provider's get() returns a UserSession by calling appComponent.getDownloader() through Preconditions.checkNotNullFromComponent. injectDependencies does the same when it passes the session to MainController_MembersInjector.injectPresenter. Both initialize and injectDependencies carry comments that repeat the downloader name. The accessor is being renamed to getUserSession() on AppComponent, so every caller has to switch over or the build breaks. The other components (login, receipt, travel info, simple fragment) are getting the same treatment, and their provider fields are renamed to userSessionProvider and presenterProvider, plus apiServiceProvider in login and receipt. I am only renaming here. I am not adding an alias or keeping a deprecated getDownloader(), because a second name for the same binding would bring the confusion back.

Behaviour should stay the same. The presenter is still injected first and then the session, and a null from the getter still throws from checkNotNullFromComponent. I still need to search the rest of the project for leftover getDownloader() calls, since some files are not covered yet. A compile of all the components is the real check. A test should confirm that MainController receives the same UserSession instance that AppComponent exposes.